The outage dialog data model no longer builds or restores correctly since the nested `Dialog` type changed how it exposes its parcel creator. `OutageDialogData` still needs to write to and read back from a `Parcel`, with or without a dialog, so the outage dialog survives process and state restoration.

Today the hand-written `CREATOR` in `OutageDialogData` reads an int flag. When the flag is zero it yields null. Otherwise it calls `Dialog.CREATOR.createFromParcel`. That only works if `Dialog` has a Kotlin-visible `CREATOR` companion. `Dialog` has probably moved to `@Parcelize`, which generates its creator without a companion that Kotlin can reference. The sibling localized classes hit the same problem with `Dialog`, `LocalizedDismiss` and `LocalizedOpenCustomerSupportAction`.

I don't want to hand-write a `Parcelable` for `Dialog` again or reach the creator through reflection. Parcelize's `parcelableCreator<Dialog>()` returns the generated creator directly, so I use that. I keep the flag-then-body order exactly as it is, because `writeToParcel` must still write the flag before the dialog's body or the body is read from the wrong position. A test should round-trip `OutageDialogData` through a `Parcel` with a null dialog and with a populated one, and check that the result equals the input.